The splash screen's handler field is called handler3, a numbered name that says nothing and suggests other handlers in the class that are not there. Other activities use the same numbered pattern. Readers of this code should see plain, meaningful names so the timeout and cancel logic is easy to follow. Behaviour must not change.

In SplashActivity, one Handler field, handler3, is built from a SplashHandler. initViews posts message 0 to it with a 12000 ms delay, as a fallback in case the location callback never reaches goToMain. goToMain and onDestroy both call removeMessages(0) on it so the main page opens only once and not after the user backs out. The "3" suffix is just a counter with no meaning. Other activities follow the same pattern (handler2, handler4, handler5), and I am renaming those to handler in the same pass so the naming is consistent.

This is a pure rename to handler, done at the declaration and at all three uses. A more descriptive name such as timeoutHandler was an option. I prefer plain handler because each activity has only one, and the comments already explain its role. Nothing else in the class should refer to the field, but I still need to check for other references, including any reflection or subclass access. There is no behaviour to test beyond a compile. A quick check can confirm that the timeout still opens MainActivity once and that backing out cancels it.